In the store search results list, a store with no product list still shows goods tiles whenever the recycled row last showed another store's goods. Stores without products should show no goods slots at all, so stale products from other stores never appear.

In the adapter's row binding inside SearchStoreFra, the empty-product view is always gone. The three goods slots, ll_goods_1 through ll_goods_3, are only touched inside the branch where item.products is not null. That branch is careful: its comment says rows are recycled, so every case sets the visibility of all three slots. When products is null, though, the whole block is skipped, and the slots keep whatever visibility and content the holder had from its previous binding. On scroll, a store with no products can therefore display another store's goods, names and prices.

The fix is an else branch that hides all three slots. I'll use hide() to match the helper already used on the slots in the non-null branch, which I should confirm, and I'll update the comment that currently describes the stale behaviour. A test should bind a row with products and then rebind the same holder with null products. It should assert that all three slots end up hidden.